Tests that need a member already signed up on this phone go through a separate helper, BackendAccount.signUp(phone). Meanwhile, TestEnv.install stores the sign-up ids in its own inline way, with a slightly different login id. A member made through TestEnv cannot be marked signed up without a full install. I want one sign-up path in TestEnv that tests can use on its own, so the two setups cannot drift apart.

Right now TestEnv.install resets state, starts the backend, creates the T account, and then calls AccountPreferences.setAccountInfo inline with the device's user id, auth id, auth password, line id, profile id and device id, passing "" as the login id. Tests that skip install call BackendAccount.signUp(phone) instead. LoginJobsTest even builds users and devices by hand through accounts.newUser/newLine/newDevice. Having two sign-up paths is how their stored state drifts apart.

I'll move the setAccountInfo call into a small public TestEnv.signUp(device) that returns the device, so callers can chain it as TestEnv.signUp(TestEnv.member(null, phone)). install then calls it. I'm passing null rather than "" for the login id so install matches what the standalone helper stores, which is an anonymous sign-up. I should check whether anything reads an empty login id differently from null. The callers in StatManagerTest, PushManagerTest, TAccountHelperTest, LoginJobsTest and RegistTestSupport switch over, and their BackendAccount imports go away. signUp doesn't reset state or create the T account, so callers that need those (like LoginJobsTest.signedUp) still do them themselves. The existing tests that check stored ids and token updates against the backend line pin this down.